The permission helpers used across the camera and album screens carry a "Kt" suffix. Some call sites pass the activity as an explicit first argument, and others call the same helper as an extension. The helpers should be used under plain names (requestImagePermissions, requestVideoPermissions, requestPermission), called on the Activity or Context. That way every caller reads the same way and the suffix disappears.

In this fragment, both the image-permission path that runs when isFromClick is set and screenShot call requestImagePermissionsKt(act, {...}), passing the activity as the first argument. Elsewhere, AlbumViewModel already calls activity.requestImagePermissionsKt({...}) as an extension. So the same helper is used in two shapes, and the "Kt" suffix adds nothing. The permission module probably exposes the helpers as extensions on Activity/Context under the names without the suffix, and the callers need to follow. Here that means importing requestImagePermissions and writing act.requestImagePermissions({...}), with the callbacks left as they are. That includes the isRenderSurface check and the work handed to threadPoolExecutor.

I'm updating every caller together rather than keeping old-named wrappers, so there is only one spelling to maintain. That covers AlbumViewModel, AlbumPlayerContainerFragment with its video variant, and BaseCameraFragment's requestPermission. In BaseCameraFragment the vararg spread comes before the callbacks, so I pass onGranted and onDenied by name to avoid positional mix-ups. I still need to check the remaining "Kt" usages in the project. A test, or at least a manual check, should confirm that granting still runs the same lambdas: screenshot capture and the click-driven path here.